Several test comments in MoreAppsTest (and in AppWiringTest) open with issue-number prefixes such as "Issue 9:" or "Issue 9 job:". Those numbers mean nothing to someone reading the test now. The comments should just say what each test checks, so they still make sense on their own later.

The comments above repositoryFetchesPayloadAndErrorsWhenServerIsDown and moreAppsRowOpensReturnedLink start with "Issue 9:" and "Issue 9 job:". After those prefixes they already say what each test pins down: the real MoreAppsRepository sends the app's id, parses the payload, and errors when the server is down; and Settings' "More apps" row opens the returned link, with nothing opening when the server is down. The prefixes point to a tracker reference that the code doesn't explain, so a reader gains nothing from them and can be confused.

I'll strip only the prefixes and keep the rest of each sentence word for word, starting it with a capital letter. I'm not rewording anything or touching the test bodies. AppWiringTest has the same "Issue 4:" pattern on its keep-alive and presenter tests, so I'll clean those in the same pass to keep things consistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough.